MyRewardActivityMembersInjector and its sibling injectors declare their type against `bg.g_2`, an unclear name rather than Dagger's members-injector contract. Anything expecting a `dagger.MembersInjector` for MyRewardActivity cannot use this injector cleanly. It should plainly be a Dagger members injector so the injection code reads and type-checks consistently.

Today MyRewardActivityMembersInjector holds one `Provider<App>`. Its class declaration implements the raw `bg.g_2`, and its static `create(Provider<App>)` returns `bg.g_2<MyRewardActivity>`. The header comment says the activity receives only App, so there is no presenter helper. The name `bg.g_2` is unclear and says nothing about its role. The class already imports `BaseActivity_MembersInjector`, so it belongs with the Dagger-style injectors. The same substitution is needed across the whole family: WebViewActivity, MyRewardNew, HeaderPicker, MyWallet, MyCustomer, MyNickname, Withdraw, LockWebView, CustomerDetail and probably more.

I'm swapping the type to `dagger.MembersInjector` in both the implements clause and the `create` return type, and leaving the constructor and fields as they are. The class-level implements stays raw, as it was. WebViewActivity's and LockWebViewActivity's injectors do take the type argument, so whether this one should too still needs a look. Callers of `create` that hold the result as `bg.g_2` must be updated. A test should pin down that `create` yields a `dagger.MembersInjector<MyRewardActivity>` that still sets App.